The test classes each carry their own private copy of the helper that reaches a screen's options menu through its toolbar. DownloadTest and EpisodeScreenTest both define one. These copies can drift apart, and every new test class would need yet another. The menu lookup should live in one shared place that all tests use.

Right now DownloadTest has a private static menu(Podcast12977_Episode) that casts findViewById(R.id.toolbar) to the support Toolbar and returns getMenu(). EpisodeScreenTest has the same body, but it takes any Activity and relies on imported Toolbar and Menu types. The logic is identical and only the parameter type differs. AppHarness already holds shared test helpers such as row(list, row), so the natural home is a static menu(Activity) there. Taking Activity rather than the episode screen type lets it serve both the list and the episode screen. I prefer this to a shared base class because the tests already call AppHarness statics directly.

Once that exists, I delete both private copies and point every call site at AppHarness.menu. In DownloadTest, that covers the delete/download visibility checks. EpisodeScreenTest needs the same, and its now-unused Toolbar and Menu imports go too. Behaviour should not change, so the existing tests passing unchanged is the check.